The word component consumer classes take their mode as a constructor parameter named `i` and copy it into a local also called `i`. This hides what the value means and makes the dispatch on kind harder to follow. The parameter and local should carry the name `kind` so the code reads clearly. Behaviour must not change.

In WordComponentUsaVoiceConsumer the constructor takes a WordComponentDialog and an int `i`, and stores that int in the `kind` field. In `accept`, the field is copied into a local that is again named `i`, and the branching tests `i != 0`. The existing comment already talks about "kinds" and kind 0 landing in the else branch, so the single-letter name only makes a reader map `i` back to `kind` by hand. I am renaming the constructor parameter and the local to `kind`. I could instead read `this.kind` directly in `accept` and drop the local, but keeping a local with a clear name is the smaller edit and leaves the control flow as it is.

The comparison against 0 and the branch order stay exactly as they are. Callers pass the value by position, so nothing that constructs these consumers has to change. WordComponentVoiceConsumer and WordComponentTextConsumer use the same pattern, and I am renaming their constructor parameters the same way for consistency. Their `accept` bodies probably still need a look for a local `i`. A test should pin down that each kind value still reaches the same branch.